The ViewPager2 page-change callback stubs extend an opaque base class `s_2` and override methods named `a` and `c`. Their own log messages say these are `onPageScrollStateChanged` and `onPageSelected`. The class and method names should read as the callbacks they actually are, so the code is understandable.

Today `k_2` extends `s_2` and overrides `a(int)` and `c(int)`. Each override logs a SEVERE record to the "[R8]" logger and then throws a RuntimeException. The message text already names the real members: `ViewPager2$2`'s `onPageScrollStateChanged(int)` and `onPageSelected(int)`. So the mismatch is purely one of naming. I want the base to be `OnPageChangeCallback` and the overrides to carry the names their messages give. The bodies stay the same: log first, then throw.

The base name `s_2` is reused in unrelated places, for example the media controller's `getPlaybackInfo` return type. That rules out renaming `s_2` globally. Only this widget-package usage should move to `OnPageChangeCallback`. The sibling stubs `l_2` and the adapter's `e_2` extend the same base and override `c` (and `e_2` also `a`), so they have to move together with `k_2`. Otherwise `@Override` breaks. The adapter file also needs its import updated.

A test should check that each override keeps its signature against the renamed base and still logs the same message before throwing, for any int argument.